The logistics parsing code resolves its strings through bare integer resource IDs: the "today" and "yesterday" date labels and the elapsed-time template. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at none, whenever the resource table is regenerated. The same pattern runs through the order, cart and shop code. Every one of these lookups should name the resource it wants, so that it stays correct as resources change and a reader can see which text is meant.

In `LogisticParseRunnable`, the date label for a logistics entry comes from `getString(2131165607)` when the parsed date falls on the current day. If the date plus one day, via `CalendarHelper.addDays(1)`, lands on today, the label comes from `getString(2131165608)` instead. Separately, the elapsed-time text is built from `getString(2131165606)`, with "#" replaced by the day count `l1` and "*" by the leftover hours `l2`. All three IDs are bare literals. They only work while the generated resource table keeps those exact numbers. The lint and compiler cannot check them, and nobody reading the code can tell which string each one is.

I'll import `kjt.client3581585.R` and refer to `R.string.today`, `R.string.yesterday` and `R.string.logistic_elapsed`. Naming the constants was also possible, but that would just copy the numbers into a second place that goes stale the same way. Using the generated `R` fields ties each lookup to its resource name. I need to check that strings with these names exist in the resource files and that each currently maps to the same value the literal did, so the behaviour is unchanged. The elapsed-time string must still contain "#" and "*" for the replacements to work. The same conversion applies to the sibling adapters, runnables and panels that use raw layout, id, color, string and animation numbers.

No logic changes here. A check should confirm that a same-day entry is labelled with the "today" text and a previous-day entry with the "yesterday" text. It should also confirm that a 50-hour gap produces the elapsed text with 2 days and 2 hours substituted.